The preview bodies in the EPG data package look up their label through a string helper in the media UI package. That keeps a cross-package dependency for a single string lookup. They should use the standard Compose string-resource lookup directly, and the text they show should stay the same.

In PreviewComposables, body 0 is the outlined button. Its text comes from MediaUiUtils.getStringResource(2131755432, composer), which is the file's only use of the app.media.ui import. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(2131755432, composer, 0) directly and drop the import. Probably the helper just forwards to that call, but I still need to check that before the swap. It should not add caching or formatting, and the call should stay a composable read through the same composer. Passing 0 for the changed flags matches how other call sites pass defaults here.

EmptyStatePlaceholder gets the same swap for its resource 2131756058. After both are done I need to search for any remaining MediaUiUtils callers before deciding whether the helper can go. The skip path through composer.getSkipping() and skipToGroupEnd() stays as it is. A test should render body 0 and the placeholder and check that each shows the expected string for its resource id.